Several packing methods in Hasher compute a long into a local variable and then return that variable on the next line. The variable adds nothing: it is never read again and only puts distance between the explanatory comment and the expression it describes. I want each of these methods to return the expression directly, with identical results. The goal is tidier, easier-to-read code that matches the same cleanup under way in HashMixer8.

In four places in Hasher, one of them the tail of mixLongs, the code builds a long named out from a rotated and mixed int and y. The mixed int is shifted into the high 32 bits, and y masked with 0xFFFFFFFFL is XORed in as the low half. Then the method returns out. The temporary has no other use, so it is pure noise. The comment above each one explains the packing, and it reads better sitting right over the expression it explains.

I am simply inlining the expression into the return statement and leaving every token of it untouched. Adding parentheses to make the precedence explicit is tempting, but the first comment already walks through how <<, & and ^ bind. Any regrouping risks changing which bits end up where, and keeping the text verbatim is the safest way to guarantee identical output. The rotation amounts differ per method (29, 18, 5, 4), and so do the operators (- z, + z, ^ z). Each must stay exactly as it is. The comments stay as well.

Nothing else in the file needs to change. HashMixer8 is getting the same treatment for its chash and out temporaries. Existing tests should pass unchanged. A worthwhile test would pin a few outputs, including y = -1, to confirm the low half is 0x00000000FFFFFFFF and the high half is unaffected by sign extension.